The presenter request chains use unclear single-letter names for the IO scheduler, the main-thread scheduler, the lifecycle binding helper and the subscriber's per-item callback. They should read as the named calls they stand for, so the code is understandable and maintainable.

In fetching statements, the chain subscribes with Schedulers.b(), retries through RetryWithDelay(3, 2), and runs onSubscribe. It then applies Schedulers.b() again and observes on AndroidSchedulers.a(). It dismisses loading, binds with RxLifecycleUtils.a(mRootView), and hands each item to an overridden b_ that calls showStatements with getData(). From the comments and the surrounding shape, these names clearly mean the IO scheduler, the main thread, the lifecycle binding and onNext. Nothing about the names says so, though. Also, if ErrorHandleSubscriber's real callback is onNext, an override named b_ probably never gets called.

I'll rename only those five call sites to Schedulers.io(), AndroidSchedulers.mainThread(), RxLifecycleUtils.bindToLifecycle and onNext. I'll keep the chain's ordering, the retry and the duplicate scheduler step exactly as they are, so behaviour stays put. The unclear operator names .a, .b and .d are left alone for now. The same rename has to go into the other presenters, such as FactListPreseter, SpecialPagePresenter, WeatherPresenter and LoginPresenter, plus any others that still use these names. A test should check that onNext fires on the main thread and passes a null getData() through to showStatements.